The permission callbacks in app.media.ui implement interfaces and call a logger whose names are unclear: a_2, a(...), d_2.a().a.a(...). Nobody can tell what they do or which permission-library contract they fulfil. They should use the library's real callback and logger APIs so the code can be read and maintained.

MainPermissionDeniedListener implements a_2 and overrides a(List<String>). It ignores the list and logs the denial twice through d_2.a().a.a: once as a single string, "check_Permission:onDenied", and once as the tag "check_Permission" with the message "onDenied". I want it to implement the permission library's Action<List<String>> and override onAction. The two log calls should go to AppLogger.getInstance().core, using log for the single string and setString for the tag-and-message pair. The two overloads of a map to distinct method names, log for the single string and setString for the tag-and-message pair.

Behaviour must stay identical: the same two strings, in the same order, and the list still unread. The sibling classes need the same treatment so that every callback in the chain agrees on one interface. That covers PermissionDeniedLogger, the granted, notification, no-op and video listeners, and the rationale classes, which become Rationale and RequestExecutor.execute(). A test should confirm that onAction emits exactly the two log entries in order and does not touch the list.